Several test classes each carry their own private copies of the same helpers: building a day's database key (yyyyMMdd) from a Calendar, reading a day's stored entries, and sending a tap or a horizontal swipe to a view. The copies have drifted apart. The key is formatted three different ways, and some copies depend on the default locale. One tap has no time between finger down and up. The schedule search test should use the same shared helpers as the other tests, so every test builds keys and gestures the same way.

In the schedule search test, a private id(Calendar) formats the key with "%d%02d%02d" through String.format without a locale. write() and the final readDB assertion both use it. A private fling(View, fromX, toX) dispatches ACTION_DOWN at t, ACTION_MOVE at the midpoint at t+10, and ACTION_UP at t+20, all at y=100, then idles the main looper. It exists only to swipe the search result list to the next month. The month-grid test and the move/repeat/menu test have near-identical copies with small differences. The grid test builds its key with "%tY%<tm%<td". Its swipe is fixed at y=10 with a variable duration. The move test's tap puts down and up at the same instant, while the grid test's tap waits 50 ms. Each one works, but nothing keeps them in agreement with each other or with the app's own key format.

The shared App test class already holds start, next, pref and idle, so that is the natural place to gather these helpers. The key becomes "%04d%02d%02d" under Locale.ROOT, which keeps the digits ASCII whatever the default locale is. Probably that is what the app's stored ids look like, though the app side still needs a look. There is also a read that returns null when a day has no row, a tap with a 50 ms press, and a swipe that takes the height y and a duration explicitly. I make y and the duration parameters, not fixed values, because the search list was swiped at y=100 over 20 ms and the grid cells at y=10 with durations of 20 or 200 ms. Fixing either value would quietly change what one of the tests exercises.

In this file, that means dropping id and fling and their SystemClock and MotionEvent imports. write() and the readDB check switch to the shared key. The fling becomes a swipe from 300 to 20 at y=100 lasting 20 ms, which dispatches exactly the same three events at the same times as before. The other two test classes switch over in the same pass. For the move test's tap, the move to a 50 ms press is a real change, and the cell gesture detectors should still read it as a tap.

The tests themselves pin down the result. The search screen must still show "5　/delta" for the first month, and after the right-to-left swipe it must show the next month's title with the memo5 row. The time dialog's "lesson" entry must be readable under the shared key for the day after. If the grid and move tests still pass unchanged, that confirms the consolidated formats and gestures match what each test relied on.